Several monster types misbehave at the edges of combat. When a monster's item drop cannot be placed, either because the spawn fails or because its item index lies past the item table, the monster never finishes dying: the whole reward stage runs again later and rerolls its drops. The on-hit special effect reads its chance from a stat slot that overlaps another value. Burn and freeze ticks keep draining health from monsters in a state where they should take no more. Monsters should always finish dying, with a failed drop costing only that drop.

In Monster2's reward phase, the item-drop block does a bare return when Game.spawn gives back null, and also when stats[45] is past DataTables.itemTable.length, after calling onDie on the spawned creature. Both returns come before the flags are set and before the monster moves on. The next call that finds the animations done re-enters the same phase and rolls MathUtil.chance(stats[46]) again. With a bad item index the monster never leaves this stage. I want these two cases to drop only the item and let the crate and other rewards and the retirement that follow still run. A labeled if with break itemDrop does that in place. Moving the drop into its own method would also work, but it has a lot of local state (the spawned creature, pickRandomWalk, the try block), and the sibling classes Monster, EnemyUnit and Unit get the same labeled break. I keep the existing comparison against the table length as it is.

The on-hit chance check reads stats[57], and reset fills stats[57] from attrs[52]. In Monster, stats[57] is also the crate count, loaded from attrs[57] at reset, so the slot probably holds two meanings depending on order. Slot 53 looks unused between stats[52] and the later ones. So I move the chance to stats[53], both where reset stores it and where the hit check reads it.

Both timed status effects, the flashing one and the stunned one, call addHealth(-timerStep) every Game.tickRate >> 1. They should skip that when the monster has flag 16384. The name of that flag is unclear to me, but it marks the state in which ticks must not cost health. The timers and the clearing of flags still run, so only the health loss is gated.

For tests, I give each of Unit, EnemyUnit, Monster and Monster2 stats[45] = 99 and stats[46] = 100. Then I knock it down with a large canPush, run enough frames, and assert hasFlag(8192). The EnemyUnit damage fix and the Monster3 defence case are part of the same round of work elsewhere, and the test file covers them separately.